In the background-change utilities, some helpers assign a result to a local variable and then return it on the very next line. This adds noise without making the code clearer. Tidy these spots so each helper returns its result directly, with no change to what it computes or returns.

In BgChangeUtils, the dp-to-pixel helper computes `px` as `dp` times `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT`, then returns `px`. The bitmap resize helper builds `resizedBitmap` with `Bitmap.createBitmap` using the scaled matrix, then returns it. Neither local is read anywhere else, so each is just a pass-through that linters usually flag. I return the expressions directly. I keep the explicit `toFloat()` on `densityDpi` so the division stays floating point, and I leave the explanatory comments alone. I considered keeping the `Bitmap` type annotation for readability, but the return type of the function already states it.

The same pattern shows up in the color gradient detail activity's dp helper and in the blur list setup in BackgroundChangerPresenterV2, so I clean those up in the same pass. There, the BgImage entries get added inline, and the levels and counts stay as they are. This is behaviour-neutral. Existing tests, or a check that 24dp at 480 dpi still gives 72px and that resized bitmaps keep their expected dimensions, should still pass.